The zoom animation helper no longer matches the image view it drives. The view keeps its zoom in currentZoom, exposes a single transformCallback for transform changes, and schedules frames through compatPostOnAnimation, but ZoomAnimator still uses the old names. It needs to follow the view's current members so that double-tap zoom builds and notifies listeners.

ZoomAnimator reads view.currentScale when it starts and again in interpolateScale, where it divides the interpolated scale by it to get the per-frame delta. After each frame it calls view.matrixChangeListener.onMatrixChanged() and, while t is below 1, reposts itself with view.postOnAnimationCompat. The reworked ImgTouchvi has none of these: it keeps currentZoom, a TransformCallback field called transformCallback, and compatPostOnAnimation, which FlingRunnable now uses as well. I am renaming at the call sites rather than adding alias members to the view. Two names for the same zoom state could drift apart, and FlingRunnable has already moved to the new names.

The behaviour stays the same. The delta is still the interpolated scale divided by the live zoom, the callback is still null-checked, and the state still goes back to NONE once t reaches 1. A test should animate a zoom and check that currentZoom ends at the target, that transformCallback fires on every frame, and that the state ends at NONE. Other helpers, such as the scale listener, probably still need a look for the old names.